Some local variable and parameter names in the fragment code are unclear, for example a numbered layout-params variable and a misspelled savedInstanceState parameter. They should have descriptive, conventional names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In EventCardFrontFragment, when heightDp is below 400, the code sets the new height to 400dp. It then takes the layout params of cardTag, sets the width to WRAP_CONTENT and the height to 120dp, and applies them. That variable is called layoutParams1, and a later variable already uses layoutParams for cardBase. The "1" says nothing about what the params belong to. I'm renaming it tagLayoutParams so it clearly refers to cardTag and still doesn't clash with the cardBase layoutParams.

In InformationDetailsFragment, onCreateView has a parameter named dfsavedInstanceState, which looks like a typo. I'm restoring the standard savedInstanceState. Both variables are local to their methods, so the renames can't affect callers. I still need to check that nothing inside onCreateView refers to the old parameter name. No new test is needed; the code compiling and the card layout looking the same on short screens is enough to show nothing changed.